Counts cached through the query-builder path leave no where clause on their select context. When the count cache loads, child-table dependencies are registered against a null clause, so later child changes may not invalidate those cached counts. Query-builder counts should carry their clause so invalidation works.

Today the query-builder countWithWhere path builds a SelectContext with usePS set to true, plus ctx and qb, but never fills in aWhereClause. On a miss, CountCache's loader sees usePS and calls superCountWithWhere(sc.ctx, sc.qb), so the count value itself is right. According to the comments I am replacing, the loader then registers child-table listeners from sc.aWhereClause, which is null for these keys. Dependency tracking for builder-based counts is therefore probably wrong or missing. I will confirm what registerListenersForChildTables does with a null clause.

The least invasive fix is to set sc.aWhereClause from qb.getWhereClause() wherever the context is built. The loader keeps counting through qb, and its registration code does not need a new branch. The same pattern shows up in many cache homes, so I apply it to each one. I also drop the comments that call the null clause expected. A test should count through a query builder, change a child row, and then confirm the cached count is invalidated.